The media grid adapter still depends on our own helper packages for its view holder, selection config, style lookup, mime checks and click listener. These are being retired in favour of the PictureSelector library's types, and the preview, folder and loader code is moving over at the same time. The grid needs to move too, or it cannot share a config or listener with them. It should accept the library's selector config and grid item click listener. Behaviour must not change: the camera cell, image/video/audio cells, layout overrides and position offsets stay as they are.

MediaAdapter today builds its cells through MediaHolder.create and takes a SelectionConfig and a MediaItemListener. It resolves per-type layouts with StyleResolver.resolveStyle and classifies items with ImageUtils.isVideo and isAudio. View type 1 is the camera cell, 2 image, 3 video and 4 audio. Image, video and audio take override slots 3, 4 and 5, and a result of 0 falls back to the bundled ps_item_grid_* layout. Any unknown view type is treated as an image. When showCamera is set, the media index is the adapter position minus one, both in binding and in getItemViewType.

The sibling adapters and the loader are switching to the library's SelectorConfig, InjectResourceSource, PictureMimeType and holder classes. If the grid stays on the old types it would need its own config object and listener type next to theirs. That is two parallel abstractions for the same thing, and callers would have to convert between them. The library already offers the same pieces. InjectResourceSource.getLayoutResource takes the same context, slot and config arguments. BaseRecyclerMediaHolder has generate, bindData and setOnItemClickListener. PictureImageGridAdapter.OnItemClickListener carries an openCameraClick callback where the old listener had onCameraClick.

I could keep MediaItemListener and SelectionConfig as thin wrappers that delegate to the library, so callers don't change. But that only delays the work, and it keeps the old packages alive after the other adapters have left them. Taking the library types directly in the constructor, the generic parameter and setOnItemClickListener is the cleaner cut. It does mean every caller that builds a MediaAdapter or installs its listener has to pass the library types. I still need to find and update each of those callers.

The structure of the adapter stays fixed: the view-type numbering, the slot numbers 3/4/5, the zero fallback, the image default, video checked before audio, the camera cell binding only a click handler, and the position decrement. What changes is what sits behind the calls. I need to confirm three things. First, that PictureMimeType.isHasVideo and isHasAudio accept the same mime strings the old helpers did. Second, how they handle a null or empty mime type, since anything not matched falls through to image. Third, that BaseRecyclerMediaHolder.generate reads view types with the same numbering 1 to 4 as getItemViewType here. If the library numbers them differently, cells would get the wrong holder class even though the layout is right. That needs a look before I rely on it.

The camera click still checks listener for null before calling openCameraClick, and setOnItemClickListener is still called on each bound media holder. So clicks are routed the same way as before, only through the library interface. I should also make sure the comment on the layout mapping still matches the code: the slot description now refers to InjectResourceSource instead of StyleResolver.

A test should pin getItemViewType with and without the camera cell, using a video, an audio and an image mime type, and confirm video wins where both could match. It should check that getLayoutRes falls back to the bundled layout when getLayoutResource returns 0, and that an unknown type yields the image layout. It should verify that clicking the camera cell calls openCameraClick on the installed listener. Finally, with showCamera on, binding adapter position 5 should pass media.get(4) and index 4 to bindData.